Screens that use the shared refresher view model cannot run an API action, such as hiding a course from continue listening or clearing history, and then update their state locally. Callers need to know whether the action succeeded, so that a failure can be shown to the user while the displayed state stays unchanged.

Right now Refresher has a single refresh(), which launches in viewModelScope, calls the stored suspend call, and replaces state.value with its result. That suits a full reload. It does not suit a mutation: there is no way to run a different action, patch the current state instead of refetching it, or tell the caller how things went. The ContextAction callbacks are gaining kinds that toast on a failed hide or a failed clear-history, so they need an outcome to react to.

I'm adding an overload, refresh(update, action, done). It runs the action, then applies update to state.value, and reports Unit to the done Collector. If the action throws ApiException, the state is not touched and the exception itself goes to done. Other exceptions propagate as they do today. The parameters are untyped, as the existing call is, and I cast them unchecked. A test should check that state is unchanged and done receives the exception when the action fails, and that update sees the prior state value on success.